When a search fails on a server error, the failure view appears only if the adapter has never been created, so a search that earlier returned nothing can leave a blank screen. Failures should show the failure view whenever no rows exist and keep the results view otherwise.

In the search response handler of SearchLeaderClientActivity, the server-error branch calls handlerException and shows the failure layout only when mSelectClientAdapter is null. The network-error handler also treats an adapter with getCount() of zero as empty. Because the two branches disagree, a server error that follows an empty search leaves no failure view. Neither branch switches back to content when rows exist. vStatusSwitchLayout may still be showing a loading or failure state from the new request, so the old rows probably stay hidden.

I'm making both branches use the same test. If the adapter is null or empty, show the failure layout; otherwise call showContentLayout. The sibling search screens and product fragments need the same treatment. Tests should cover three cases on both error paths: a null adapter, an empty adapter, and a non-empty adapter, where the existing rows must stay visible.